The main screen's menu gives no route to the test screen. Developers have to start it some other way to try things like the share board. The menu should get a test entry that opens the test screen. The profile test should confirm that this entry leads there.

The profile test asserts which activity each main-menu entry opens, via menuEntry(main, resId). Today it checks feedback, message center and tools, among others. MainActivity builds that menu by mapping string labels to launcher lambdas. I am adding a menu_test label whose lambda calls TestActivity.startActivity, so the test should pin that mapping down with one more assertion. It should check that menuEntry for R.string.menu_test resolves to TestActivity.class, and it needs the matching import. Because it follows the same pattern as the other entries, a typo in the label or the wrong target class fails here.

Other pieces also need to exist: the menu_test string, and TestActivity with its startActivity helper. These probably need a check. The share test in DevTest now reaches the share activity through TestActivity's test button rather than building it directly, so that button id has to exist as well.